Monitor logs are supposed to go, one message per line, into ./logs/<dir>/<name>.log. They don't reliably land there. Lock files pile up next to the logs, and when the same log is opened a second time, messages can end up in a numbered sibling file. Every message for a given name should go into that one named file, with nothing else left beside it.

LogTool currently hands the log path to a java.util.logging FileHandler. That class reads its argument as a pattern, not a plain file name. It takes a .lck lock next to the file, and if that lock is already held it moves on to a name with a unique number appended. A '%' in the directory or file name would also be read as a pattern token. So the class's own promise, one line per message appended to filename.log, breaks as soon as the same log is opened twice or the name contains such characters. It also leaves lock files in ./logs.

I'll write through a StreamHandler over a FileOutputStream opened in append mode on exactly that file. This way no locking or name rewriting is involved. FileHandler flushes after every record, so I override publish to call flush() as well. Otherwise lines would sit in the buffer and a crash or a tail would miss them. The formatter stays the same, message plus "\n". setEncoding("UTF-8") moves after construction. StreamHandler rebuilds its writer when the encoding changes, and nothing has been written by that point. The existing catch around the setup still covers a failure to open the stream.

A test should log two messages under one name and read the file back as exactly those two lines in UTF-8. It should also check that no .lck or .log.1 file appears, including when the same log is opened twice.